The host-navigation contract is named WorkoutView, yet fragments with nothing to do with workouts (plans, shoes, history, main list) all depend on it to move between screens. The name misleads readers. It should be renamed to describe app-wide navigation, with every fragment and test host updated consistently.

Today UserPlanFragment keeps a `navigation` field typed as WorkoutView. In onAttach it casts the host context to WorkoutView and to MainView, and rethrows a ClassCastException naming the context if either cast fails. The Javadoc above onAttach also names WorkoutView. The same pattern repeats in ShoesListFragment, MainFragment, PlanFragment, WorkoutFragment, PlanLibraryFragment and HistoryFragment. The interface is really the activity's general navigator, so I'm renaming the type to AppNavigator instead of adding a second interface alongside it. A second interface would leave two contracts that hosts must both implement.

In this file I change the import, the field type, the cast and the doc comment; behaviour stays identical. The test hosts ScreenHostActivity and PlansHostActivity must implement AppNavigator too, or attach fails. The existing rethrow text says "MainNavigation and MainControl" in some fragments; I'm leaving that wording alone here. Tests should confirm that fragments still attach to those hosts and that their recorded navigation calls are unchanged.